The generated view-binding classes, such as the luggage-count binding and the cab-count, date-picker and Tatkal dialogs, look up each child view through a `ViewBindings` helper whose name, `a`, is unclear. Anyone reading or debugging these `bind` methods cannot tell what the call does without chasing it down. All of these bindings should use the helper's descriptive child-lookup method instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

In `LuggageCountViewBinding.bind`, every child view is fetched inside a labelled `missingId` block. For each view, the code assigns `id` first, then calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That way `id` holds whichever view was not found first. The block covers `adultLayout`, `btnDone`, `imCancel`, the cabin and checked-in plus/minus images, `rlChildCount`, `tvAdultSubTittle`, `tvCabinCount` and `tvCheckedInCount`. The lookup itself works. The issue is only that `a` says nothing about what it does, and the same call appears in many binding classes.

I'll replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. Every id assignment, null check and break stays exactly as it is, so the first-missing-id reporting is unchanged. I could instead call `rootView.findViewById` directly, but that would make these classes diverge from the helper-based pattern the other bindings follow. Routing through the named helper keeps the code uniform. It also assigns straight into the typed locals (`RelativeLayout`, `ImageView`, `TextView`) without casts, which suggests the helper is generic in its return type. The new name should keep that property, and I still need to confirm that the `ViewBindings` version on the classpath actually provides `findChildViewById` with that signature. If it doesn't, this won't compile.

The same rename has to go through `CabCountViewBinding`, `FragmentDatePickerBinding` (including the `CustomCalendarView`, `AppCompatSpinner`, `RecyclerView` and `LatoRegularTextView` lookups), `TatkalBookingDialogBinding`, and every other binding that still calls `a`. When I'm done, a search for `ViewBindings.a(` should find nothing. Because this is a pure rename, the order of lookups inside each block must stay identical. Reordering would change which id gets reported when several views are missing.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a view tree with one child id removed and confirm that binding fails. The failure should probably name that id, and when more than one id is missing, it should name the first one in lookup order.